Values in miles show the wrong unit label. getUnitStringResource maps Unit.Miles to the millimeters string, so a distance like 3 miles is labelled as millimeters. Miles need their own label so distances read correctly for users of imperial units.

Right now the when-expression in ValueUnit.getUnitStringResource sends Unit.Miles to Res.string.unit_milimeters. It looks like a copy or autocomplete slip, since the two names both start with unit_mil. Every miles value therefore renders with a millimeter label, which is wrong by many orders of magnitude. The fix is to map Unit.Miles to a dedicated Res.string.unit_miles and import it. That resource probably needs adding to the string resources too, and localized variants may be worth a look. I don't want to reuse unit_kilometers or any other existing label. Miles is a distinct unit and deserves its own text.

The other branches, such as Meters, Kilometers, Feets and Inches, already point to matching resources and stay as they are. A small unit test should build a ValueUnit with Unit.Miles and assert that the resulting resource key is "unit_miles". That pins this specific mapping so it can't quietly regress back to millimeters.